The home screen does not talk to the rest of the app over the app's event bus. Switching pages should tell the other pages which one is now shown, so each can refresh its ad info, and a sign-in result posted from elsewhere should reach the home screen and start its ad flow again. Right now the home screen posts and listens on a different channel, so neither works. It should use the same bus as everything else, and the user page should still be created as the fourth tab.

MainActivity posts `RefreshAdInfoEvent(position)` in `onPageSelected` through `unnamed.EventDispatcher`. It marks `onSignBackEvent(SignBack)` with `unnamed.EventSubscriber`. Yet it already imports greenrobot's `ThreadMode`, and `regEvent()` returns true. That flag probably makes `BaseActivity` register the activity with greenrobot's `EventBus`. greenrobot only finds methods marked with its own `@Subscribe`. So `onSignBackEvent` is probably never found, and registration may even fail because no subscriber methods exist. Page-change events go out on a channel that subscribers on `EventBus` never hear.

The fix is to post with `EventBus.getDefault().post` and to annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Both imports then come from greenrobot. I could instead teach the base class about the custom dispatcher. But `ThreadMode` is already greenrobot's, and the new test imports `EventBus` directly, so standardising on greenrobot fits best. The fourth tab's factory call also has to match the name `UserFragment` exposes, which is `create`. The page index and the item id 444 stay as they are.

There are edge cases. The comment notes that a `SignBack` arriving before `initAdFlow` sets `flowManager` shows nothing, and that stays true. The post in `onPageSelected` still happens on every selection, before `loadPageAd`. Tests should cover a few things. Launching MainActivity must not fail on registration. A `SignBack` posted through `EventBus` must reach the activity on the main thread. Changing `currentItem` must deliver a `RefreshAdInfoEvent` with the matching position to an `EventBus` subscriber.